In the list screens (cart, order history, groups, companies, products, ordered products), tinting a row's circle and initial backgrounds with its random color also recolors the same backgrounds in other rows and other screens. Each row should keep its own color, independent of the others.

In onBindViewHolder the adapter picks one random color with getRandomColor(). It fetches R.drawable.circle and R.drawable.initial_layout through ContextCompat.getDrawable, tints them with DrawableCompat.setTint, and sets them as backgrounds of vectorLayout and initialLayout. Drawables loaded from the same resource share one constant state, and the tint probably lives in that shared state. So tinting one row's drawable changes every other drawable from that resource, and the last bound row's color wins across the list and any other screen using those drawables. Calling mutate() on each fetched drawable before tinting gives it its own state.

I could build a new shape in code, or use backgroundTint on the views. But mutate() is the smallest fix and keeps the existing resources. The same pattern appears in OrderHistoryAdapter, GroupsAdapter, CompaniesAdapter, ProductsAdapter and OrderedProductAdapter, so all of them need the fix. The other two backgrounds the comment mentions still need a look. A test should bind two rows with different colors and check that each background keeps its own tint.